The tpwd request in MainActivity goes to the shop API over plain http and writes the whole parameter map, user id and pasted content included, to logcat. It also never closes the response when the call does not succeed. It should use https, log no user values, and release failed responses.

Right now the method builds a TreeMap with "content" and "user_id" and logs params_user.toString() under the "tbpw" tag, so the values themselves land in the log. It then calls HttpUtils.getOkRequest with an http URL. In onResponse, the else branch for a non-successful response only shows the "连接服务器失败，请稍后再试！" toast and never touches the response. An unclosed OkHttp response can hold its connection, so I want response.close() in that branch before the toast. The success branch reads the body, which probably takes care of that path, but it still needs a look.

For the log I keep the line and print params_user.keySet() instead. That still shows which fields were sent and drops the values. I switch the URL scheme to https and keep the same host and path. The same close-on-failure and https edits belong in the other activities that use this pattern, such as AgentActivity, ModifyAlipayActivity and ModifyPwdActivity. A test should check that the request URL is https, that the log holds only key names, and that a non-2xx response gets closed.